The reader customization code depends on opaque helpers: a font family picked from unclear constants, a raw field read on text selection, and a wrapper function for the selection decoration. The result is hard to read and easy to break. The font mapping, selection check and decoration should use the standard Compose APIs. Behaviour stays the same: SYSTEM and SITE use sans-serif, and every other font uses serif.

Today `getFontFamily` returns `hf3.X` for `zq6.SYSTEM` and `zq6.SITE` and `hf3.Y` for everything else. Its doc comment only repeats those names, so nobody can tell which families they are. My reading is that X is the sans-serif family and Y is serif. I'll return `FontFamily.Companion.getSansSerif()` and `getSerif()` directly and reword the comment to match. Nearby, the selection branch checks for a non-collapsed selection by comparing `selection.a` and `selection.b`. Using `getStart()` and `getEnd()` states the intent plainly. The decoration goes through `rya.a(decoration, new zo0(manager, 26))`, which is probably a `composed` wrapper with no inspector info. I'll call `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, cast the `zo0` lambda to `Function3`, and add the needed import.

The risk is that my reading of `rya.a` or of the `hf3` constants is wrong. I still need to check that `rya.a` does nothing beyond `composed` and that X really is sans-serif. Otherwise fonts could swap, or the magnifier decoration could change. A test should pin the font mapping for `zq6.SYSTEM`, `zq6.SITE` and one other value. It should also confirm that the decoration is applied only when start and end differ, and not to a null or collapsed selection.